The settings screen stores and reads the light/dark mode preference with bare "0" and "1" strings in about six places: the initial switch state, the toggle handler, onResume, and the colouring of three dialogs. If another part of the app ever uses different values, or one spot is mistyped, the switch and the screen colours stop agreeing. The screen should use the app's shared light and dark mode values everywhere. Behaviour must not change: values users already have stored must still load the same mode.

SettingsActivity reads the "mode_type" preference through modePrefManager in several places. At startup it unchecks switchDarkMode only when the value equals "0" and checks it otherwise. onResume calls setLightMode for "0" and setDarkMode for anything else. The parent/child dialog applies dark colours only for "1". The form-finish dialog and the QR code dialog apply light colours for "0". onCheckedChanged writes "1" when the switch is turned on and "0" when it is turned off, then shows a toast and recolours the screen. Each of these spots hard-codes its own string.

The trouble is that the values live as scattered magic strings. The project already has a Constants object in the utils package, which probably holds LIGHT_MODE and DARK_MODE for this very preference. Keeping private copies of "0" and "1" here means this screen can quietly drift away from whatever the rest of the app treats as light or dark. So I'll import Constants and use Constants.LIGHT_MODE and Constants.DARK_MODE in every comparison and in both writes in onCheckedChanged.

I'm keeping every condition exactly as it is and only swapping the literal. The code has some uneven logic: most checks test for light and fall back to dark, while the parent/child dialog tests for dark and leaves the layout colours alone otherwise. An empty or unknown value therefore gives a dark switch and dark onResume, but default colours in that one dialog. Making those consistent, or adding a helper such as an isDarkMode function, would change behaviour for unset preferences. That belongs in a separate task, not in a refactor meant to change nothing.

The main risk is the values themselves. Users already have "0" or "1" saved under "mode_type". If Constants.LIGHT_MODE and DARK_MODE are anything other than "0" and "1", existing users would flip modes after updating. I need to confirm those values before relying on them. The key "mode_type" stays a literal here. Moving it into Constants too would be reasonable, but I'm keeping this change focused on the mode values. The comments above the startup check and the dialog check still mention "0" and "1". That stays accurate as long as the constants hold those values, so I'll leave the comments alone.

Other activities that theme themselves from "mode_type" probably compare against the same literals. They are worth a look so the whole app eventually uses the shared values. Nothing outside this file has to change for this screen to work, because the constants already exist. Since Constants is a Kotlin object, the compiler inlines any const values, so there is no runtime cost.

A test should pin down that turning the switch on stores the same value that makes onResume pick dark mode, and that turning it off stores the value that picks light mode. It should also check that preferences already saved as "0" and "1" still give unchecked and checked switches after this change. Finally, it should check that an unset preference still starts with the switch checked.